Night-theme checks are spread across several helper classes under different names: `ThemeUtils.hasNightThemeBool`, `isNightTheme`, `isDarkTheme`, `isDarkMode`, and `CommonUtils.hasNightThemeBool`. Chart and feed views each pick whichever one they find. The movement chart item asks one helper for its background, axis label, data label and bar border colours, while sibling views ask others. This makes it hard to be sure every screen agrees on what "night theme" means, and hard to change that rule later. All theme-dependent colouring should go through one shared helper, and nothing should change visibly in day or night mode.

In the movement chart item, the bind code decides four things from `ThemeUtils.hasNightThemeBool`. The chart background is `darkBackground` at night and `lightBackground` otherwise. The axis label colour is "#e4e4e4" versus "#000000", the data labels are `darkLabel` versus `lightLabel`, and the column border is `darkBorder` versus `lightBorder`. Each read takes its own context local (`context`, `context2`, `context3`, `context4`). As the comment says, a theme switch is picked up on the next bind. The problem is not a wrong colour here. Other views reach the same question through differently named helpers, and `CommonUtils` also carries a copy.

I'm pointing all four calls at `AppUtilities.hasNightThemeBool`. Other callers move to `AppUtilities.isNightTheme` or `hasNightThemeBool` at the same time. That includes places that used `isDarkTheme` or `isDarkMode`, so I still need to confirm those returned the same answer as the night-theme check. Otherwise, screens like the forecast plot labels or the smart-alerts loader could quietly flip.

I could fold the four reads in this file into one boolean computed at the top of bind, which the repeated context locals invite. I'm leaving that shape alone to keep this a pure rename of the helper. The separate reads also match the documented next-bind behaviour. Whether the old `ThemeUtils` methods can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should bind the item under night and day configurations and pin the mapping:
- background is `darkBackground` at night and `lightBackground` in day;
- axis label style is "#e4e4e4" at night and "#000000" in day;
- data label colour is the FFFFFF label at night and the 000000 label in day;
- column border is `darkBorder` at night and `lightBorder` in day.

Rebinding after a theme change should update all four.